The archive plugin module registers job resource handlers for the data lake retrieval, deletion and optimize jobs using hard-coded type name strings. Those strings can drift from the type names the jobs themselves declare. If they differ, a data lake job would get no resource handler. The registrations should always follow the jobs' own type names, so a rename cannot silently break handler lookup.

Right now the module maps ArchiveExecutionJob.TYPE_NAME to ArchivingJobResourceHandler through its constant. The three data lake jobs get the same handler, but through the literals "data-lake-retrieval-v1", "data-lake-delete-v1" and "data-lake-optimize-v1". Nothing ties those literals to the job classes. If one of them bumps a version or changes a name, the handler map goes out of step without any error at compile time. The comment below already says the scheduler job's type name must match the resource handler key, so the key matters. I'll refer to DataLakeRetrievalJob.TYPE_NAME, DataLakeDeletionJob.TYPE_NAME and DataLakeOptimizeJob.TYPE_NAME, following the pattern ArchiveExecutionJob already uses, and import the three classes from org.zennoren.plugins.datalake.archive.

Before this is a pure refactor, I need to check that each TYPE_NAME exists, is public and static, and holds exactly the string it replaces. The deletion job's literal is "data-lake-delete-v1", not "deletion", so that one deserves a careful look. If any value differs, stored jobs registered under the old key could lose their handler. I should also make sure the module can depend on the datalake package without creating a cycle. A test should confirm that a handler is registered under each job's TYPE_NAME and that those values equal the old literals.